The product info presenters are full of explicit casts on results whose types the compiler already knows. The clearest cases are the results of the query builder's `unique()` and of `JsonUtils.fromJson`. These casts are noise and hide real type problems behind unchecked conversions. I want them gone from this presenter and its siblings, so the code reads cleanly and the compiler checks the types. Runtime behaviour must not change.

In this presenter, three assignments cast a value whose type is probably already fixed by its source. The product loaded by id is cast to `Product` after `unique()`. The product detail looked up by product id and property id is cast to `ProductDetail`. In the in-stock price callback, the result of `JsonUtils.fromJson(result, ProductInfo.class)` is cast to `ProductInfo` and then stored in a `BaseRS`. If the query builders are typed per entity and `fromJson` returns the type named by its class argument, these casts are redundant. Dropping them lets the compiler confirm the types instead of deferring the checks to runtime. I still need to confirm those signatures before relying on this.

The `BaseRS` assignment only compiles without the cast if `ProductInfo` is a `BaseRS`. I leave the existing casts of `rs.getRs()` to `ProductInfo` alone, because they act on a different expression.

Nothing changes at runtime. A missing product still yields `null` and takes the fallback branch, and a missing detail still yields `null`. A parse that fails or lacks a price extension or in-stock list still leaves the earlier price text and rows untouched. The sibling presenters get the same cleanup so they stay consistent. A test should pin down that a missing product and a missing detail still reach their fallback paths. It should also check that a malformed price response still leaves the previous in-stock price unchanged.